When reading the default SSV path from the configuration, an empty or unrecognised value yields no path at all, so callers get nothing usable. It should fall back to AUTO, as already happens when the configuration cannot be read. Also, an unexpected failure while counting GALSS readers is currently only printed. It should be reported like the other errors there.

In ConfigRessourceLecteur, filiereDefaut passes the configured filiere string to EnumUtil.getEnumValue and returns the result directly. Only an ExceptionMelmevan leads to AUTO. An empty or unknown string probably makes getEnumValue return null rather than throw, and that null reaches callers that expect a FILIERE_SSV. I keep the result in a local and return AUTO when it is null, with a comment saying so. Putting this fallback in getEnumValue instead would change its behaviour for every other enum, so I keep it here.

In the GALSS detection method, the more specific catch already assigns err, but the generic catch (Exception e) only prints the stack trace. err stays unset, and the failure probably looks like success with whatever count was reached. The finally block prints the count either way. I wrap the exception in OperationNonPermise, so the existing err handling picks it up without adding another exception type to the signature. A test should check that an empty filiere gives AUTO. The dialog tests around RELOAD_GALSS also need to keep passing, so that reloading still shows the configured slot counts.